The rating prompt's threshold fields have misleading names. The one that holds the purse recharge threshold is called `countThreshold`, and the one that holds the travel pass threshold is called `purseThreshold`. Reading the prompt-eligibility check, it looks as if travel pass purchases are compared against a purse limit. That invites mistakes when someone next tunes or extends these rules. The constructor's preferences variable is also named `prefs2` for no clear reason. The fields and the local should have names that say what they hold. How and when the prompt appears must not change.

`RatingPrompt` loads four thresholds from `RatingSettings` in `loadThresholds`. `getPurseRechargeThreshold()` goes into `countThreshold`, `getTravelPassThreshold()` goes into `purseThreshold`, and the consulta and total values go into `consultaThreshold` and `totalThreshold`. The eligibility check bails out with false when write failures reach their limit. Otherwise it returns true if `purseRechargeCount >= countThreshold`, or `travelPassCount >= purseThreshold`, or the consulta or total counts reach their thresholds. The pairing is already correct, because each count meets the threshold loaded for it. The names just hide that. `purseThreshold` sitting beside `travelPassCount` reads like a bug, and `countThreshold` says nothing at all.

I'm renaming the two fields to `purseRechargeThreshold` and `travelPassThreshold`, which match the getters that fill them and the counters they are compared with. I considered swapping the assignments so that the old names would fit better, but that would only make the labels line up with different values. It would still not describe them, and it risks changing behaviour. A plain rename keeps every assignment and comparison the same. While I'm in the constructor, I'm renaming `prefs2` to `prefs`. It is the only `SharedPreferences` local there and feeds every `loadInt` call, so the suffix tells the reader nothing.

Both fields are private, so the rename stays inside this class. I still need a search to confirm nothing else in the file uses the old names, for example a debug dump or a `toString`. I'll also check that `prefs` doesn't shadow a field of the same name. In the class that reads serialized objects I'm tidying a similar naming slip: the constructor parameter `targetClasse` becomes `targetClass` and is assigned with `this.targetClass`.

Because this is a pure rename, no edge case changes. The `>=` comparisons, the early returns on failure limits and the OR chain all keep their shape. A useful test would pin the mapping down. Give `RatingSettings` distinct purse recharge and travel pass thresholds, and check that reaching only the purse recharge count, or only the travel pass count, makes the prompt eligible exactly at its own threshold. That guards against any future rename accidentally crossing the two.